The text tools panel's entrance animation depends on an oddly named internal interpolator class imported from an unclear package, and the view pulls synthetic views from the activity-level import rather than the view's own layout. Use a standard, readable easing curve and scope view lookups to this custom view.

Today TextToolsView animates its target with an AnimatorSet that slides translationY from 64f to 0f over 250L milliseconds, using an interpolator built from `a_2()` imported from `b.r.b.a`. That name tells a reader nothing about the curve, and it ties the view to an unclear internal class. The AndroidX `FastOutSlowInInterpolator` is the material-style ease-out-then-settle curve this slide-in probably wants, so I swap it in and leave the duration and offsets unchanged. I also need to check that the androidx.interpolator dependency is on the classpath, which probably means a build file change.

The synthetic import currently targets `layout_add_text.*`, which is meant for Activity or Fragment receivers. Inside a custom View the `.view.*` variant resolves children against this view, so I switch to it. Any call sites that relied on the old receiver need a look. A quick manual check that the panel still slides in smoothly and that the views are found is enough here.